The data binding implementation classes hard-code numeric variable ids such as 59, 24 and 4 in setVariable and in the notifyPropertyChanged calls. These numbers only mean something while the generated id table keeps the same order. When a binding variable is added or renamed, the ids shift and bindings silently stop matching. Each class should refer to its binding variables by name so the ids stay correct.

Right now AccountDetailsFragmentBindingImpl's setVariable compares variableId against the bare literals 59, 24 and 4. It uses them to dispatch to setSharedpref, setDefaultAccount and setAccountDetails, and any other id returns false. setSharedpref and setAccountDetails then call notifyPropertyChanged(59) and notifyPropertyChanged(4). Nothing ties those numbers to the variable names. If the project's BR id table is regenerated with a different order, setVariable would route a value to the wrong setter or reject it, and observers would hear about the wrong property.

I'll import com.lorberel.BR and use BR.sharedpref, BR.defaultAccount and BR.accountDetails everywhere a literal stood. That keeps the dispatch in setVariable and the ids each setter notifies in sync by construction. It also keeps them in step with the other binding classes, which get the same treatment: BR.sharedPref, BR.viewModel, BR.circle, BR.utility, BR.ministatment, BR.myAdapter and BR.city. I need to check that BR really defines both sharedpref and sharedPref, since the two casings appear in different layouts. Some comments still quote the old numbers, for example "56 matches…" and "34 must match…", and probably should be reworded. A test should call setVariable with each BR constant, expect true, and confirm that an unknown id returns false.